The Robolectric launch harness starts the app with nothing standing in for its backend. The API, token-renewal and Places calls have nowhere local to go. The harness should bring up a local backend replacement on loopback before the launch test runs, so that the app starts against something it can talk to.

LaunchApp runs under RobolectricTestRunner with native graphics and starts the app the way Android does, beginning with the manifest's Application. Nothing starts a backend first, so once the app reaches out to its API, renew or Places endpoints, those calls have no local target. I want one backend replacement on loopback that is up before any test method runs. A JUnit @BeforeClass static method fits, because the server only needs to start once per class. Starting it inside the test method or in a per-test @Before would tie the server's lifetime to each run and make multiple test methods awkward.

BackendServer.start() lives in a stubs.backend package I still need to write or check. Its job is to point the API, renew and Places settings at itself and return something worth printing, probably its address, which I echo with System.out so the harness run shows where the backend listens. There is no teardown yet, so I need to check whether a later class could collide with a server left running. A test should pin down that the launch reaches the stubbed endpoints rather than real ones.